The Z80 emulator core is hard to read and maintain because most of its helpers and fields have one- or two-letter names: fb, fo, bo, g, s, bt, wd, sw, hd, unz, pb, cz, ap, sb, px, pt, plus the constants T, SNA and Z8. Anyone touching snapshot loading and saving, bank paging or screen drawing has to work out each name from its body first. I want these given descriptive names so the code explains itself. Emulation, snapshot formats and rendering must behave exactly as they do now, and the existing tests must keep passing.

The class packs a lot into few lines. Snapshot loading and saving go through a buffer field fb and an offset fo, read with bt and wd, written with sw. hd maps header bytes to and from the register arrays using a position-encoded string, and unz, pb, cz and ap decompress, load a page, compress and copy a page. Paging is built on bo(n), which gives the offset of 16K bank n in mem. g and s read and write 8-bit registers with the IX/IY offset xo applied. Screen output goes through sb, px and pt. None of these names says what the thing does, so each call site has to be read against its definition.

This is a renaming job and nothing else. I want every name to state its role. fb and fo become snap and snapOff, since they always point at the snapshot image, whether that is zx at offset 0 or the 48K area at 81920. The byte and word accessors become snapByte, snapWord and setSnapWord, and hd becomes header. unz, pb, cz and ap become unpack, unpackPage, pack and copyPage; the first three match the ED ED count value run encoding they handle, and copyPage is a plain 16K copy. bo becomes bank. g and s become reg8 and setReg8. sb, px and pt become screenBase, pixel and draw. The constants become TSTATES, SNA_HEADER and Z80_HEADER. I am not restructuring anything, such as splitting snapshot code into its own class or turning the tables into arrays. Doing that together with the renames would make it much harder to check that behaviour is unchanged.

Some of the short names also clash in a confusing way with nearby identifiers. load has a local int px while a method px exists. draw has a local s while a method s exists. The zxpaint methods take a Graphics g while g is also a register accessor. T sits next to the field t. Java keeps methods and variables in separate namespaces, so none of this is a compile error, but it reads badly. The new names remove those collisions without touching the locals.

The main risk is a rename that misses a spot or quietly binds to the wrong thing. Every use of fb and fo inside pack, header and setSnapWord has to move to snap and snapOff together. The string tables and the arithmetic on them stay exactly as they are. I won't touch the header strings or the timing table contents, only the identifiers that refer to them. Visibility stays package-private, because the test class reaches into the CPU directly. It calls z.bo(2) and z.bo(3) in paging128, so those calls must become z.bank. Other code in the project that might call these helpers still needs a look. The public entry points zxpaint, zxpaintsmall, zxpaintrotate, load, saveZ80 and zxspstart keep their names, so outside callers of those are unaffected.

For verification, the compiler catches most misses. The behavioural guard is the existing test suite. paging128 checks that port writes select banks and that bank(3) receives the stored byte. snapshotRoundTrips saves and reloads across its modes, which exercises header, pack, unpack, unpackPage, copyPage and the word accessors for both .sna and .z80 with 48K and 128K memory.

No new test is needed for a pure rename. What matters is that the round trip still reproduces identical registers and memory, and that the paging test passes with only the method name changed in it.